The SMS check screen calls the API service through opaque method names such as Oooo00o, OooO0oo and OooOoO. Nobody reading the code can tell which endpoint handles the three cases: logging in with an SMS code, verifying a phone for binding, and checking a code alone. The request service methods should have descriptive names, and every caller should use them, so that this flow and the rest of the app stay readable and maintainable. Behaviour must not change.

SmsCheckActivity branches on type. For 100, it builds a PhoneNumSmsCodeRequestBean, wraps it with wrapLoginParams and calls Oooo00o, expecting a LoginDto. For 101 and 102, it wraps the same kind of bean with wrapVerifyParams and calls OooO0oo, expecting EmptyData. For 103, it sends a SmsCodeRequestBean map to OooOoO. The method names say nothing about their purpose, so I am renaming them on the service interface returned by x00.OooO0OO() to loginWithSmsCode, bindPhone and checkSmsCode. I am also updating every call site at the same time. Other screens use the same service: the follow/block calls, comments, likes, message center and settings. They get matching names such as focusUser, blockUser, createComment and getLatestMsgs.

I am keeping x00, r00.OooO00o and the subscriber code as they are. This is a rename only. Argument wrapping, schedulers and response types stay the same. One detail: UserNavBar currently calls follow() while the list items call OoooOOO with the same arguments. I need to check whether these are the same endpoint before I merge them under focusUser. The build has to compile, because any caller I miss fails immediately. A quick test is to run login, bind and code-check once each and confirm the same requests go out.